The subtitle timing offset is now kept in plain seconds (for example -3), but both settings screens still treat the stored value as raw seek-bar progress shifted by 50. With a stored -3, the bar sits at the wrong place and the label reads the wrong number. Both screens should place the bar and show the label correctly for a value in seconds. The font type label also reads "Nomal" and should read "Normal".

Today the general settings screen and the subtitle settings screen both set the timing seek bar's progress straight from getTimingOffSetPreference. They build the label by subtracting 50 from that same value. That only works if the preference holds progress. Now the helpers treat the preference as seconds. A stored -3 gives an out-of-range progress and a label of "-53 second(s)". The fix is to add the 50 where the bar is positioned and to print the stored value as it is in the label. Progress 50 stays "0 second(s)", 47 is -3 and 60 is 10. I'll rewrite the comments in both screens to say the value is stored in seconds and only the bar is shifted. Both screens also need to import SubtitleSettingUtilities from its settings package.

I also need to check that the TimingOffset listener, which both screens call after positioning the bar, stores progress minus 50, so that a save and a reload round-trip. That listener is probably in the shared helpers. Offsets past the bar's range would probably clamp, so that needs a look as well. The "Nomal" spelling appears in both screens, and I'll correct it in each. A Robolectric test should store -3 seconds, open the settings screen, and assert that the label reads "-3 second(s)" and the bar's progress is 47.